The site DAO interface in the notify Room database is named SiteDao2, while its sibling DAOs and its own implementation, SiteDaoImpl, use plain names. The odd suffix makes the API confusing to read and navigate. The interface should be known simply as SiteDao everywhere it is referenced, with no change in behaviour of the database or its site operations.

Right now NotifyDatabase declares siteDao() as returning SiteDao2. The generated NotifyDatabase_Impl imports SiteDao2, registers SiteDao2.class in its required type converters map with an empty converter list, and overrides siteDao() with that return type, lazily returning the cached siteDao field. SiteDaoImpl implements SiteDao2, and SiteInsertContinuation, the continuation for SiteDaoKt.insertSites, holds its dao field as SiteDao2. Why the interface carries the "2" is unclear, but nothing shown depends on the suffix itself; it is only a type name. A typealias or a thin subinterface would leave two names for one thing, so the cleaner fix is to rename the interface and update each reference to it.

The places that need the same rename are the import and abstract siteDao() in NotifyDatabase, the import, converter-map key and override in NotifyDatabase_Impl, the implements clause of SiteDaoImpl, and the dao field in SiteInsertContinuation. The interface's own file and any other callers, such as SiteDaoKt, probably change too and still need a look, and I should check that no other type named SiteDao already exists in the dao package. The schema, tables and queries are not touched, so no migration is needed. A test should build the database, call siteDao(), insert sites and read them back, and confirm the converters map has SiteDao.class as a key.